The encrypt method in RsaEncryptor opens a certificate from the app's assets and never closes that stream. Every call therefore leaks an open asset stream. The stream should always be released once the certificate has been read, including when parsing the certificate fails.

Right now encrypt wraps the stream from context.getResources().getAssets().open(certificatePath) in a BufferedInputStream. It passes that stream to CertificateFactory.getInstance("X509").generateCertificate and never calls close. If getInstance or generateCertificate throws a CertificateException, the stream is also left open, and the exception propagates to the caller. On Android, repeated calls can pile up open asset handles. The stream is only needed until the Certificate object exists. After that, only cert.getPublicKey() and the Cipher work remain.

I'll put the factory lookup and the certificate generation in a try block and close bis in a finally block. The cert is declared before the try so it can be used afterwards. I'm choosing try/finally over try-with-resources because it's unclear which Java or Android API level this project targets. Keeping the try narrow means the Cipher steps do not hold the stream open. A failure in open itself needs nothing extra, because no stream exists in that case. A test should check two things: that the underlying stream is closed after a successful encrypt, and that it is closed when the certificate is malformed and a CertificateException still reaches the caller.